On the login screen, the "register" and "forgot password" links do nothing when tapped. A new user cannot reach sign-up, and a user who has lost their password cannot reach recovery. Tapping each link should open the matching screen. For registration, the phone number already typed on the login screen should be carried over.

LoginActivity wires click handling only for btn_login and login_back. Its onClick switch handles only those IDs. So tv_regist and tv_forget, which exist in the layout, have no listener, and taps on them are ignored. The fix is to register the activity itself as their listener, the same way the other two views are handled. Then two cases go into the existing switch, each ending in break like the ones already there. I am not using separate anonymous listeners, because that would break the pattern this activity already follows.

For registration I use RegistActivityStep1.getIntent2Me. I pass the trimmed text of et_phone so the user does not have to type the number again, and null for the last argument. If the field is empty it passes an empty string, and I should check that the registration screen copes with that. For the forgot-password link, a plain Intent to GetPassWord is enough. The registration test opens the flow by clicking tv_regist on LoginActivity and reads the intent that was started, so it should confirm that the click launches RegistActivityStep1.